Callers reach the application object's ad and screen-tracking helpers through several inconsistent names for the same operation. Examples are shouldShowAds versus isAdEnabled, and logDfpRequest versus sendAdRequestEvent. The aim is one consistent naming across fragments and adapters so the code is easier to read and maintain.

In this adapter, the ad view builder asks the app `shouldShowAds(adString)` before it attaches a listener and loads the ad. After `loadAd`, it calls `logDfpRequest` with either "NewsList" or "AnalysisList", chosen by whether `entityServerCode` matches NEWS. Other classes call what looks like the same checks under other names: `isAdEnabled`, `sendAdRequestEvent`, `setLastMmt`, `reportScreenVisit` and `setEntityType`. I am settling on `shouldShowAd` and `logAdRequest` and moving every caller to them. Adding aliases would keep the scattered names alive, so I am not doing that.

Here the edit is only the two call sites. The control flow stays as it is. When the ad is disabled, the view is still returned with no request made, and the row stays collapsed. The application class and any callers elsewhere still need a look so that nothing uses the old names. A compile across the whole project is the main check. A test should confirm that a disabled unit still makes no request and logs nothing.